Long names are not fully readable in two places. In the services grid, a service name that wraps onto two lines can be cut off or run into the row below. In the news channel strip, each tab has the same width, so a longer channel name is squeezed and wraps. Every name should show in full: grid cells should make room for a two-line name, and channel tabs should grow to fit their text.

For the channel strip, `NavigationHorizontalScrollView` gives every tab the width from `adapter.getConvertViewWidth()` whenever that value is positive. That cramps any name longer than the width allows. I'll keep that value as a floor through `setMinimumWidth` and lay the tab out `WRAP_CONTENT`. Short names then keep the current even spacing, and long ones widen. I prefer this to raising the computed width for every tab, which would stretch the strip for all names just to fit the longest one. For the services grid, the cell layout or the fragment's sizing probably needs a look, likely a fixed cell height, so that a row is as tall as its tallest name.

The tests need real text measurement. Robolectric's default graphics don't give a reliable line count, so I'll run these tests with `GraphicsMode.Mode.NATIVE`. In the ZhengwuFragment test I'll switch the grid to 3 columns. With 4 columns all four items sit in one row, so there is no next row to overlap. The test waits for four children, then checks that "Residence permits" in child 1 takes 2 lines. It also checks that child 1's bottom is at or above the top of child 3, which is in the second row. In the news test, after idling the main looper, the "Headlines" tab (`column_name`) should take exactly 1 line, which shows the tab widened rather than wrapped.